The music player's queue behaviour around track completion, stopping and deleting has no test coverage. Two things should be pinned down. When a track finishes, listeners must be told it completed before the next one is prepared, and after a stop in the middle of a track, asking for the next track must resume playback, wrapping from the last entry back to the first. Deleting an address must also remove every copy of it from the queue, even if nothing has played yet. Without tests, regressions here would go unnoticed.

The existing test only checks that tracks get prepared in order ("prepared 0, prepared 1"). It says nothing about completion callbacks, stopping, or removal. I want two more tests in the same style, built on the Robolectric main looper that the suite already uses. The first registers a full PlayerListener that records onPrepared, oncomplete and onError into the shared prepared list. It queues two Audio items, calls play() and idles the looper for 12 seconds. The recorded sequence should then be exactly prepared 0, complete 0, prepared 1. Any error callback would appear in that string, so the same assertion also catches a stray error.

The test goes on from there. While the second track is playing it calls stopPlayback() and then playnext() and idles once. The player should be playing again, and the current item should be the first address. So "next" after the last entry wraps around, and a stop does not leave the queue dead. That wrap-around is the part most likely to break quietly, so I assert the address through getMediaMusicItem() and don't stop at isPlaying().

The second test covers deletedMediaMusicItem on a queue holding the same address twice plus a different one. It runs before anything has played. That case matters because the current-index bookkeeping is probably still at its initial value, and a removal loop that only drops the first match, or that shifts indices wrongly, would leave a duplicate behind. It also calls deleteMediaItem() first. Whatever that does with nothing played, the end state should be a single entry for the second address, read back through getaddMediaObjs(). No production code needs to change for this. The tests only record the behaviour I expect.